The Gowit banner row holder no longer builds. The `gone` view helper it imports from the masterpass package is gone, and `SimpleItemBinding` no longer has an `iconImage` view. Banner rows should again compile, load their image into the layout's current image view, and hide as before.

Right now `GowitBannerViewHolder` imports `gone` from `app.masterpass`, and `bind` has Picasso load `data.imageUrl` into `binding.iconImage`. Other work has moved view-visibility helpers into a UI extensions package, where the hiding extension is called `hide`. The shared simple item layout also now names its image view `langItemLogo`. So both references break. I'll import `app.ui.ext.hide` aliased as `gone`. That keeps every existing call site in this holder unchanged. Renaming each call to `hide` would also work, but the alias keeps the change small. It does need a check that `hide` has the same receiver and behaviour as the old `gone`.

For the image, I'll point Picasso at `binding.langItemLogo`. The null-data branch and the click listener with its safe cast stay as they are. Other holders that use `SimpleItemBinding` or the old helper probably need the same fix. A test should bind non-null data and confirm the image goes into `langItemLogo`, and check that null data still hides the row.